When a Ruby SDK problem is reported for a module, there is no shared helper in the module utilities for assigning an SDK as that module's own SDK. Callers need one simple way to set or clear a module's SDK so fixes can be applied consistently.

RModuleUtil today only answers questions about modules: it finds modules with Ruby support and returns the single Ruby module of a project, if there is exactly one. Nothing in it changes a module's roots. Setting the module SDK is probably done ad hoc elsewhere, or not at all, by whatever code reacts to SDK configuration problems. I want a small entry point, changeModuleSdk(sdk, module), that delegates to ModuleRootModificationUtil.setModuleSdk. That utility already handles the write action and committing the modifiable model, so I avoid obtaining a modifiable root model through ModuleRootManager by hand.

The SDK parameter is nullable, so a caller can clear the module's own SDK as well as set one. The method is an instance method while the neighbouring helpers are static, so callers need to be able to get an instance, and I should check how they will. The related work on corrupted SDKs and notifications probably calls this from a quick-fix action. A test should assert that after the call the module root model reports exactly the given SDK, and that passing null leaves the module with no SDK of its own.